The payment popup, like the other popups that draw list dividers, no longer builds: it configures its divider decoration through property-style assignments to orientation, divider size and colour, which the decoration class no longer accepts. The popup should compile again and keep the same 1dp bg_color dividers between columns and between rows.

TaskPaymentPopupWindow builds two ListDividerDecoration instances, one horizontal via StaggeredGridLayoutManager.HORIZONTAL and one vertical via RecyclerView.VERTICAL. Each gets a 1dp divider size and bg_color by assigning orientation, dividerSize and color as Kotlin properties. That synthetic property form needs a matching getter, and the decoration probably no longer exposes one, so these assignments stop resolving. ExtraServicePopupWindow already calls setOrientation and setDividerSize directly, which points to the setters as the stable API. I could instead add getters back to the decoration class. Calling the setters explicitly is simpler, though, and matches what other call sites already do.

The values must not change: the same two orientations, dipToPx(1f) converted to an int, and the colour from ContextCompat. Both decorations are still added in the same order. EnrollCountPopupWindow needs the same treatment inside its apply block, and so does the remaining color assignment in ExtraServicePopupWindow. Other call sites still need a check. A check should confirm that the project compiles and that the grid still shows 1dp bg_color gaps both between columns and between rows.